The comments in IconPickerLambda refer to things that are not in the code. The class doc says slot 1 shows "name", slot 2 shows an image "from packId", and the default slot passes selected to "m0_2.a". Inline notes mention "O", "a7", "b7_2.a", "a0()" and "p(true)". The constructor and invoke parameters are still called i, iconItem, obj and obj2. A reader cannot tie any of this to the calls that actually run. The comments and parameter names should describe the real fields and Compose calls, and the class should behave exactly as it does now.

IconPickerLambda is a Function2 that switches on `kind`. Kind 0 renders `item.label` with `TextKt.Text`. Kind 1 renders `item.packageName` with the `bodySmall` style from `TypographyKt.LocalTypography`. Kind 2 builds a 48-sized Box and an `AsyncImage` with a crossfade of 100 and both caches enabled. Every other value renders `CheckboxKt.Checkbox` with `item.selected`. Each branch gates its work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd()`. The logic is sound. The problem is that the prose around it uses short names that match nothing a reader can find.

The class doc says kind 1 shows "name", but the code reads `packageName`. It sends the default branch to "m0_2.a", but the call is `CheckboxKt.Checkbox`. Case 0's comment says the bits go "to O", but the method is `shouldExecute`. Case 1's comment speaks of "the l field of the a7 read from b7_2.a", where the code reads `bodySmall` from the Typography consumed from `LocalTypography`. Case 2's closing comment pairs "a0()" with "p(true)", while the code closes with `composer.end(true)`. The constructor takes `(AppInfo iconItem, int i)`, and invoke takes `(Object obj, Object obj2)`. Neither pair says what it holds.

I will rewrite each comment to use the identifiers that appear in the code. The one place I have to look further is the opener in case 2. The comment should name the actual node-start call that the matching `end(true)` closes, and I believe that is `startReusableNode()`. I'll confirm it against the part of the branch between the Box setup and the AsyncImage before I write it down. The comments themselves stay put: the bit explanation for `changed`, the note that any kind other than 0, 1 or 2 lands in the default, and the difference between case 0 and case 1 all remain. I'm only fixing the names they use.

For parameters I'll use `item` and `kind` in the constructor, matching the fields. For invoke I'll use `composerArg` and `changedArg`. I'm not using plain `composer` and `changed` because every branch already declares locals with those names after casting. Reusing them would either shadow or fail to compile, and renaming the locals in all four branches would be a larger and noisier edit. The constructor keeps its `(AppInfo, int)` order, so callers that pass 3 for the checkbox slot are unaffected.

Nothing here changes behaviour. The casts, the masks, the Text argument lists with their 24960 and 241662/110590 masks, and the request setup all stay as they are. The edge to watch is that the rename must not slip into the numeric arguments or the mask comparisons. The same vocabulary problem probably shows up in the neighbouring Compose singletons and coroutine classes, where comments still say things like "h calls" or "f calls". Those should get the same treatment so the terminology matches across files, but each one needs its own check against its code.

Since this is wording and parameter names only, what matters is that the class still compiles and renders the same four slots. A test should pin down the mapping from kind to slot: 0 gives the label, 1 gives the package name in bodySmall, 2 gives the 48-sized image box, and any other value gives a checkbox bound to `selected`. It should also check the skip path, so that a `changed` value whose low two bits are 2 and whose low bit is clear leads to `skipToGroupEnd()`.